In the factor type dialog, selecting a different factor in the list, or having a duplicate name reverted, can make the name field's change listener act as if the user renamed the factor. It can then wrongly delete or rename list entries. Only genuine user edits to the name should trigger duplicate handling.

The name field `_name` is a `JFormattedTextField`. A `PropertyChangeListener`, `nameChangeListener`, compares its text against the other factors and deletes a duplicated entry or restores `_currentFactorOldName`. When the details panel is refreshed for a newly selected factor, the code sets `_isUpdatingDetails = true` and then calls `_name.setText(factor.getName())`. The listener never checks that flag, so a programmatic refresh can probably look like a user edit. It may then remove list elements or reset names. Also, `setText` on a formatted field only changes the text and not the committed value. The field's value and what the listener sees can therefore get out of step.

I'll make the listener return early while `_isUpdatingDetails` is set. That reuses the guard the refresh already raises, so I don't need to detach and reattach the listener. I'll also switch both the refresh and the "restore old name" path to `setValue`, so the committed value matches what is displayed. The restore happens inside the listener itself and `_isUpdatingDetails` is not set there. I still need to check whether that re-entrant `setValue` fires the listener again with the old name, and whether that causes harm. A test should select one factor after another and confirm no entries are removed. It should also confirm that renaming to a duplicate either removes the entry or restores the old name, as chosen.